The alliance member-management fragment no longer matches the shared base classes and utilities. It still imports bundleOf from the old package and reaches the host through hostActivity, names the shared code is moving away from. Once that change lands, this screen stops compiling. It should follow the current conventions and keep opening the permission screen exactly as it does today.

Right now AUIOrgMemManageMainFragment wires three rows, ownerRole, adminRole and memberRole, to the same navigation. Each click calls navigate on hostActivity with R.id.AUIAllianceGroupMemberPermissionSettingFragment, null options, and a bundle built by bundleOf holding "org_role" set to the matching AIMOrgRole typeValue. The project is moving to one set of names across fragments: the host activity is exposed as mActivity on BaseFragment, and bundleOf now lives under util.bundle. Other fragments get the same treatment, with hostActivity or baseActivity becoming mActivity and old import paths like ext and dimen being relocated.

The fix here is mechanical. I switch the import to util.bundle.bundleOf and replace hostActivity with mActivity in the three listeners. I leave the navigation target, the null options and the "org_role" key and values alone, because the permission screen probably reads that key. I should confirm that util.bundle.bundleOf still accepts an Int pair, and that BaseFragment no longer declares hostActivity, so nothing is left calling it. A quick check that each row still opens the permission screen with the correct role value should be enough to cover it.